If the user cancels the old-database import dialog partway through, the background import can keep going. It can then mark the transaction successful and delete the old database. That silently undoes the cancellation. A cancelled import must never commit or remove the source data.

Today onCancel ends the open transaction without marking it successful, and the comment there says this rolls back everything imported so far. But the worker thread keeps running the chain of importProfiles2, importExceptions2, importCallLogs2 and importMessages2. If those all return true, it calls setTransactionSuccessful and goes on to delete the old database. Cancelling only closes the transaction the import is running in. Nothing tells the import steps or the success check that the user backed out.

I'll record cancellation in a volatile field, because onCancel and the import probably run on different threads. I'll set it in onCancel and put it as the last term of the success condition, so a cancelled run never commits or deletes anything. Checking inside each importer step would stop work sooner, but it would touch more code. This one check covers the part that matters.

A cancel that lands just after the check passes can still race ahead, so that narrow window remains. A test should cancel during the import and assert that the old database still exists and importSucceeded stays false.